When a batch upload row with collection attributes fails, the main object is still saved. An example is an HR user row that names a role the application does not have. The row is counted as an error, but the user exists anyway. A refused row should leave nothing saved, and good rows in the same file should still be created.

In the generic insert/update batch processor, service.doCreateOrUpdate writes the object, and then processCollectionAttributes fills its collections before a final object.commit(). The create or update probably commits on its own. So if a collection attribute throws, for example an unknown role, the object is already committed, and the later rollback cannot remove it.

I could restructure doCreateOrUpdate so that it does not commit. But it likely has other callers, so I would rather let the PersistenceService defer commits: while the flag is on, commit() only flushes. I turn it on just before doCreateOrUpdate, and only when there are collection attributes. I turn it off right before object.commit(). A rollback or close must clear the flag too, which forget() does, so a failed row cannot leave later rows deferred. A test should upload one good row and one row with an unknown role, then check one insert, one insert error, and that only the good user exists.